Zero-argument callbacks in this module use a custom `CoroutineBlock` interface instead of Kotlin's standard `Function0`. The name is misleading because these are plain supplier lambdas, not coroutines. It also keeps the code from working directly with Kotlin lambdas and library APIs that expect `Function0`. All such callbacks, including `ItemMeasurePolicy`'s delegate, bounds provider and per-child offset blocks, should use the standard function type.

Today `ItemMeasurePolicy` holds `delegate` and `boundsProvider` as `CoroutineBlock` fields and takes them that way in its constructor. During placement it walks a list of `Pair`s and casts each second component to `CoroutineBlock`. If that block is non-null, it calls `invoke()`, unboxes the result as an `IntOffset` and uses it as the child's placement offset; a null block places the child at `IntOffset.Companion.getZero()`. `CoroutineBlock` is only a zero-argument invoke, and other classes in the module already extend `kotlin.jvm.internal.Lambda` while still implementing it. Switching to `kotlin.jvm.functions.Function0` removes that mismatch.

I'm changing the field types, the constructor parameters and the cast in the placement loop. The null check and the zero-offset fallback stay exactly as they are. The cast is the risky spot: whatever builds those pairs probably still needs a look to confirm it now stores `Function0` values, or the cast fails at runtime. Implementers and callers elsewhere, such as the suppliers, the factories and the `registerProvider` override, move together with this. A test should place one child with an offset block and one with a null block, and check that the first lands at the offset the block returns and the second at zero.